The message board screen has no tests for two behaviours users rely on. A message whose text contains "null" inside a word, such as "annullato", has to appear exactly as written and not be mangled or blanked. Pressing back while a message is typed but not sent has to ask for confirmation ("确定不发表已经输入的留言?") and keep the board open, not drop the text silently. Both need tests so that a later change cannot quietly break them.

The existing tests in LeaveWorkActivityTest cover paging: tapping btnMore in the footer loads a second page, and `rows(board)` reaches 12. Nothing covers how a single message is rendered or what back does. Both are places where a regression is easy. A server reply carrying the text "null" could be treated as a missing value by a careless check, such as a substring or contains test instead of an exact comparison. The back key could finish the activity without asking. I am adding tests only. The production code probably already does the right thing, but that still needs a look, and these tests will confirm it.

For the first test I seed a real message through `Flow.call("MessageServlet", ...)` from one new member to another, using "annullato" because the "null" sits in the middle of a word. I am not sure what the trailing "2" argument means, so I keep the same argument shape the other test data uses. I open the owner's board as the logged-in reader and wait with `Flow.await` until one row is present. Then I inflate row 0 through the adapter and read `tvLeaveWord`. Checking the rendered TextView, not just the adapter's map, catches mangling in the view binding as well as in parsing.

For the second test I type into `etLeaveMessage` and send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, so it works whether the activity handles back on key down, on key up or in onBackPressed. I assert the exact dialog message through `shadowOf(Pages.dialog())`, and `assertFalse(board.isFinishing())` pins that the board stays open until the user answers. The new imports are KeyEvent, TextView, assertFalse and shadowOf.